Several UI tests seed a booked visit into the stub server's appointments by hand. Each one builds the same nine-field JSON object, adds it to the store, and removes it again in a try/finally. The LocationTest case for a signed-in customer's last visited clinic is one of them, and so are cases in the dashboard and appointments tests. The tests should read as the scenario they check, and seeding a visit should be a single, consistent, self-cleaning step shared by all of them.

Right now aSignedInCustomersLastVisitedClinicIsOfferedAndChoosingItGoesOnToServices grabs Backend.server.store directly. It builds a JsonObject with id 799103, customer 1002, clinic 202, employee emp-202-a, service MSCUS60, a start twenty days ago, 60 minutes, status Booked and checkedIn true. It then adds that object to the "appointments" list and removes it in a finally block. DashboardTest has two copies of the same block, and AppointmentsTest has a private withUpcomingVisit that does the same thing. The field names and the hard-coded "Booked" status are repeated everywhere, so a change to the stub's appointment shape would mean editing each test.

I'll put one protected helper, withVisit, on AppTest, the shared base class. It takes the varying fields and a body, and it keeps the same add, try, finally-remove behaviour, so cleanup still happens when an assertion fails. Status stays fixed at Booked, because every caller uses that. checkedIn is a named parameter, since both values occur. AppointmentsTest's own helper becomes a one-line delegation.

In this file, the test body moves into the lambda unchanged, and the JsonObject import goes away because the file uses it nowhere else. The test's assertions stay the same: the last-visited layout shows, clicking through starts ServicesActivity, and the selected location is "202". Those assertions already pin the behaviour down, so no new test is needed.